After a successful daily check-in on the task center, the view refreshes and the event is logged, but the user gets no visible confirmation of what happened. Show a popup for today's check-in result: the days checked and what this check-in gave.

Today the success path in CheckInLogCallback refreshes the check-in view through activity.refreshCheckInView() and then logs the event with EventLogger, with a type of "1". The comment says the log call runs only after a successful response, so failed attempts are never recorded. Nothing tells the user the outcome directly, so I'll show the check-in result popup, CheckInXPop, right after logging, built with the activity and type 1. Type 1 probably means "today's result", matching the logged type. Putting it in the same success handler means a failed check-in never shows it, and the activity is already a valid window context there. A task-reward popup is being added the same way in TaskReceiveCallback, so this keeps the two consistent.

I still need to confirm that CheckInXPop reads its day count and reward from state that refreshCheckInView has already updated, or loads them itself. If it reads from that state, calling it after the refresh matters. A test should pin down that the popup appears once per successful check-in, with type 1, and never on an error.